The retain dialog's recommendation list is read straight from a field by the actions behind its buttons. That list should now be reached only through the dialog's accessor, and both buttons must keep acting on the same item at currentIndex, with the collect state left as it is.

Today TVRetainRecommendAction reads dialog.recommendList directly in two places. The collect branch hands the list to the request logic, and the "watch now" branch casts the element at dialog.currentIndex to RecommendReelBean before calling jumpToPlay with its playletId and title. The dialog is moving to expose the list through getRecommendList(), and the same is happening in the page-change listener and the update action. So this class has to move too, or it keeps relying on direct field access. Behaviour should not change. Both branches still index with currentIndex, so both buttons act on the same recommendation, and the collect branch still does not touch isCollected.

I am only swapping the read. I leave isCollected, currentIndex, activity and forUViewModelLazy as plain field reads, since only the list and dialogId appear to be getting accessors in this round. One thing to check is that the getter returns the same ArrayList instance and not a copy. The update action writes the collect state into a list item, and this action should see that write. A test should pin that pressing collect and then watch now still targets the item at currentIndex, and that an out-of-range index still throws as it does today.